The stress link service has accumulated dead code: loop counters and locals that are assigned but never read, a cast that does no work, and single-use temporaries. These clutter the budget allocation and engine push paths and raise compiler warnings. I want this code tidied, and its sibling in the global stress link manager too, with stress allocation and reader display behaving exactly as they do today.

In the per-network allocation loop, `netIdx` is incremented at the end of the loop body but never read, and `networkKey` is taken from the entry and never used. Only the engine list matters. In `pushToEngineInternal`, `oldStress` is fetched with `getOrDefault` and dropped before `engineLocalStress.put` overwrites it. That lookup is probably side-effect free, so removing it should change nothing, though the map type is worth a check. The level-based `get` first rejects null and client-side levels, then casts to `ServerLevel` only to call `m_7654_`. The name is unclear, but the method is callable on the level type itself, so the cast adds nothing beyond a possible failure for a non-`ServerLevel` server level, which probably never occurs. The final `finalConsumption` temporary just feeds `setRemoteEngineConsumption`, so I inline it.

`GlobalStressLinkManager` has the same patterns in `playerLogin` and its reader update, and I tidy both the same way. Deeper restructuring of the allocation loop is out of scope. A test should pin down that budgets spread over several networks still continue past a short network, and that the reader's consumption equals `getEngineConsumptionForReader` afterwards.